Both image screens obtain their DirectoryImageLoader view model through a helper called `i.a.a.a.a.w`. Nobody can tell from that name what it does, so the code is hard to read and hard to trust. Both screens should get the view model through the standard AndroidX fragment view-model lazy API instead, with the loader behaving exactly as it does today.

In ViewImageFragment the view model is built by calling `i.a.a.a.a.w(this, Reflection.getOrCreateKotlinClass(DirectoryImageLoader.class), new FragmentViewModelStoreLambda(this), factoryProducer)`. The result is cast to `Lazy`, and `getValue()` is called on it right away. ImagesInDirFragment does the same in Kotlin. The arguments are a fragment, a KClass, a store producer and a factory producer, which matches the signature of AndroidX's `createViewModelLazy`. So the opaque helper is probably that function under an unclear name. I'll use the real API: in Java, the static `FragmentViewModelLazyKt.createViewModelLazy`, with an import for `FragmentViewModelLazyKt`. In Kotlin, the `createViewModelLazy` extension on the fragment, imported from `androidx.fragment.app`.

I'm keeping the existing producers, `FragmentViewModelStoreLambda`, `ViewModelStoreProvider`, `ViewModelFactoryLambda` and `ViewModelFactoryProvider`, so that which store and factory are used does not change. The lazy is still read immediately. As the Kotlin comment says, the view model is still created or fetched on every call. The `i.a.a.a.a` class may have other callers, so it still needs a look before anyone removes it. A test should confirm that both screens still get a DirectoryImageLoader from the same store as before: the same instance across calls within one fragment, and images loading as they do now.